When the Bluetooth selection screen is opened a second time, it no longer scans for printers on its own. The list stays empty until the user taps the search button. Every opening of the screen should start a scan automatically, the same as the first one does, so nearby printers appear without an extra tap.

After permission is granted, BluetoothSelectActivity gets the shared BlueTooth4p0_Helper from the application context. It sets a bind listener and calls bindBTService only when isBindBTService() is false. The helper outlives the activity, so on a second opening the service is already bound. No listener is set, onBindSuccess never runs, and doBTScan is never reached. Rather than adding a separate "already bound, scan now" branch, I rely on the helper answering bindBTService with onBindSuccess when the service is already bound. That means I drop the guard and always set the listener and bind, which gives one path for both cases. The comment on the permission-refused branch near the search button also needs rewording, since a fresh bind is no longer required.

The existing dropped-link test opens the screen after TestSupport.connect, so the service is probably already bound. I extend that test. After setup and a settle, an advertising printer should show one entry without anyone tapping search. Tapping search should then clear the list to zero, and a fresh advertisement should bring it back to one before the link is dropped.